The shared helper class in com.bumptech.glide is named d_2, and its members have single-letter names (D, p, o, u, r, R, K, f, b). No call site says what it is using, whether that is creating a temp file, copying a stream into it, converting dp to pixels, or reading the cached screen width. The class and its members should get descriptive names everywhere they are used, with no change in behaviour.

In this file, createTypefaceFromStream and the resource-based typeface method both get a temporary file from d_2.D(context), fill it with d_2.p (from an InputStream) or d_2.o (from resources and an id), and then call Typeface.createFromFile on the path. Each returns null if there is no file or the copy fails. That logic stays. Only the names change, to MiscHelpers.getTempFile and to copyToFile for both copy methods. p and o take different parameter lists, so they can become Kotlin/Java overloads of one name. That reads better than two near-synonyms, since both do the same job with different sources.

The rename has to go everywhere at once, because any file still importing com.bumptech.glide.d_2 will not compile. Other callers use d_2 as well: its static fields f and b become blurEngine and screenWidth, and u, R, r and K become readField, dateTaken, dpToPx and parseItems. ShapePathBuilder uses d_2 as a corner-treatment type, so that declaration needs the new name too. Reflection or keep rules that refer to the old name would still need a look. A test should check that typefaces still load from a stream and from a resource, and that both paths still return null when the temp file or the copy fails.